Typing quickly in the prescription search-by-name screen makes the progress indicator and its timeout timer pop up for searches the user has already replaced. Closing the screen within a few seconds of typing can also let a stale delayed check run against an activity that is gone. Each keystroke should supersede earlier pending progress checks, and nothing should touch the screen after it is destroyed.

Right now, when a search request goes out, the watcher clears the adapter's results and calls `new Handler().postDelayed(...)` with a fresh anonymous handler each time. After the delay, the runnable checks whether `resultsRecyclerView` is `GONE` and `results` is empty. If so, it shows the progress indicator and starts a `PrescriptionSearchTimeoutTimer`. As the comment notes, that check uses whatever state exists later, not this request's outcome. Nothing keeps a reference to those posted runnables, so fast typing stacks several of them, and each one may start its own timer. None of them is cancelled when the activity finishes.

I'll give the watcher one handler field bound to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onTextChanged`. A new keystroke then drops any pending check from an earlier search. I'm binding to the main looper explicitly rather than using the deprecated no-arg constructor, so the thread is clear. I'm clearing every message rather than tracking the individual runnable, because this handler only carries these delayed checks. I also add an `isDestroyed()` guard inside the runnable, since rotation or back navigation can still leave one pending. Removing callbacks in the activity's `onDestroy` would probably also work, but that needs access to the watcher from the activity, which I'd have to check. A test should type several characters within the delay and assert that only one progress display and one timer result. It should also destroy the activity before the delay ends and assert that no view is touched.